The codebase is full of redundant casts left over from before generics: casts on values that already have the right type, such as a `getProperty` result or a typed `toArray` result. They clutter the code and raise compiler or IDE warnings. Remove them across the project without changing behaviour.

In this method, the value from `m_db2field.getProperty(field)` is cast to String, but `getProperty` already returns String, assuming `m_db2field` is a Properties-like object. The final return casts both sides of the ternary to String[], including `(String[])null`. `hsSoftFields` is probably a generic String set by now, so `toArray(new String[0])` already yields String[]. In a ternary, a bare null takes the other branch's type, so neither cast does anything. I'll drop them and keep the `(String) names.nextElement()` cast, since the enumeration may still be raw and that cast could be needed. The same cleanup applies to the `toArray` calls in MergeConfiguration and IMTypere.

This is a cleanup with no change in behaviour. The method must still return null when no soft fields were collected and a String array of them otherwise. A test should pin down both of those cases. The code must also compile without unchecked or redundant-cast warnings, and that compile will confirm the collections really are typed.